The PDF helpers report document-level failures with a checked exception named FontParseException. That name is wrong for most of what it covers. It is thrown for "append mode does not support changing the encryption status", for "content was already written to the output", and for a missing file extension during conversion. None of these have anything to do with fonts. Callers and readers are misled about what went wrong. I want these paths to use the standard iText document exception instead, so that errors from iText and from our own checks share one type, and the catch clauses across password, watermark, split, conversion and font code stay consistent.

At present, encryptPdf in PdfPasswordManager declares IOException and FontParseException. It throws FontParseException with Messages.get text in two cases: when the stamper's target is in appendMode, and when the body already holds more than one entry. Both checks must run before setEncryption. The add-password flow and both decrypt methods catch IOException or FontParseException. The add-password flow shows the cannot_add_password snackbar, and the decrypt methods return false. FontParseException also appears in PdfConverter.convert, PdfWatermarkHelper.addWatermark, the split activity, FontFactory, FilteredConfig and ElementList.process. That project-local type is being used as a general document-error type, and its name says otherwise.

The cleanest fix is to use com.itextpdf.text.DocumentException everywhere the code currently throws or catches FontParseException. iText already exports it, and its own PdfWriter and BadPasswordException imports live in this file. One alternative is to rename or subclass the local exception. That would keep a parallel type that does the same job as iText's, and callers would still have to know both. Another option is to fold these checks into IOException. That would blur real I/O faults with state errors such as appendMode.

In this file I add the DocumentException import and change the throws clause of encryptPdf. The two throw sites keep the same message keys. I also change the three multi-catch clauses and update the decryptWithPassword doc comment so it names the exception actually caught. The same swap has to reach the constructor-less throw in PdfConverter and its rethrowing inner catch, the watermark catch and its trailing comment, the split activity import and catch, the FontFactory catch that wraps in WrappedRuntimeException, and the "if (false) throw (X) null" reachability tricks in FilteredConfig and ElementList. Those tricks only compile if the cast type matches the catch type. Any other code that still declares or catches FontParseException, including the font registry's loadFont and DocumentListener.addElement, still needs a look. If their signatures keep throwing FontParseException, the new catches in FontFactory and the listener-based code may not cover it.

One edge case is DocumentException's relation to IOException. In multi-catch the two types must not be subclasses of each other, and I believe they are unrelated, but this should be confirmed at compile time. Tests should pin down the following. encryptPdf on a stamper in append mode raises DocumentException carrying the append-mode message. A writer whose body already has more than one entry raises the content-already-written message. The password dialogs still show cannot_add_password or return false when these fire. convert with a null extension surfaces DocumentException.